An AspectRatioImageView using relativeTo with a width or height ratio keeps the parent's full width (or height) even though the other side is scaled from the reduced size, so the view's proportions are wrong. If no ancestor has the named id, walking up to the window root can crash. Both cases should measure correctly.

When relativeToId is set and a ratio isn't 1, the view walks up getParent() looking for the ancestor with that id. The loop runs while parent is not null and casts every parent to View. At the top of an attached hierarchy the parent is probably not a View, so that cast can throw when no ancestor matches. I'll make the loop run only while the parent is a View, so the search simply ends and the constraint isn't narrowed. In the width-matching branch, scaledHeight comes from widthConstraint, which probably already includes the ancestor's ratio. But super.onMeasure still gets the original widthMeasureSpec, so the width stays wide while the height follows the narrower value. The height-matching branch has the same problem with heightMeasureSpec.

I could just force EXACTLY, but I'll keep the incoming widthSpecMode or heightSpecMode. I'll pass the constraint plus padding, rounded the same way as the scaled side, so both sides come from one value. A test should use an ancestor "pager" at 400 px with widthRatio 0.5 and a 100×50 drawable. It should expect 200×100. Then it should set the same view as the activity's content view and expect 300×150, with no crash.